The upgrade manager gives the app's upgrade screen no way to stop a running download when the user declines or leaves the upgrade, and no way to read how far a saved download has come. It also no longer lines up with the download service and preference helper, which now use a single download listener type and shorter progress/status names. The upgrade UI should be able to pause a download (keeping the partial file) and show saved progress as a percentage.

Today UpgradeManager keeps a DownloadListener2 and hands it to UpgradeDownloadService.setDownloadListener. But the service now stores a DownloadListener, and UpgradeActivity implements DownloadListener, so the field and setter have to switch to that type or nothing will compile. The same goes for the clean-up branch that resets stored state. It calls PrefUtil.clearDownloadProgress and clearDownloadStatus. PrefUtil now keeps progress and status under KEY_PROGRESS and KEY_STATUS, and the calls become clearProgress and clearStatus. The clearing of install dir, md5, ignore flag and apk size stays as it is.

The missing piece is control from the UI. When the user backs out, I want the download paused, not deleted. The service already handles a pause command: it calls pauseDownload on the task, cancels it and drops the reference. So cancelUpgrade only needs to go through UpgradeDownloadService.pauseDownload(context), which probably sends that command. I don't stop the task directly from the manager, so the service stays the one owner of the static task. For progress, PrefUtil stores it as a string, so getDownloadProgress parses PrefUtil.getProgress. A NumberFormatException gives 0, which covers a missing, empty or garbled value. That is probably what the getter returns when nothing is saved, but I should check.

Tests should pin down a few things. getDownloadProgress returns the stored number, and 0 for absent or non-numeric values. cancelUpgrade with no running download does no harm. After a pause, isDownloading reports false and the partial apk is still there. A listener set during a running download receives its callbacks.